The notification config abstractions use misleading names. The id that ChannelTrigger returns is a NotificationType id, yet the accessor calls it a category id. The value it holds is a TriggerMode, yet it is called "preferences". Readers confuse type ids with category ids and trigger modes with user preferences. The names should say what the values actually are.

Right now ChannelTrigger keeps a NotificationType id and a TriggerMode. It exposes them through getCategoryId and getPreferences, which override NotificationConfig, and reset sets the field back to TriggerMode.DISABLED. The field doc already says the id is a NotificationType id. NotificationChannelMap also keys its lookup on a field named categoryId that is really that type id. The names are wrong because the code works in two id spaces: types map to NotificationCategory values. Calling a type id a category id invites lookups in the wrong space.

I'll rename purely, with no change in behaviour. The accessors become getTypeId and getTriggerMode in both the abstract class and ChannelTrigger, and the field becomes triggerMode. I keep the public id field as it is. The abstract class's doc comment and NotificationChannelMap's field name have to follow the rename. Any other callers and subclasses of NotificationConfig probably need the same update, and I'll have to check them. A test should pin down that getTypeId returns the constructor id and that reset leaves getTriggerMode at DISABLED.